The cheque transfer screen has several rough edges. When a transfer or verification-code request fails, the user gets no explanation, and a failed code request wrongly shows the "reason list not received" dialog. Pressing back on the code step leaves the whole screen instead of returning to the first step. The reason list is requested again on every emission, receivers saved in the local table never reach the screen, and the code read from the incoming SMS is not taken reliably from the message text. The screen should show the real server error or a fallback text, step back one page at a time, fill the reason spinner from cached data, show saved receivers, send the receiver fields the backend expects, and follow the renamed view-model and binding members and the current Koin API.

The screen works in two steps keyed on `viewModel.pageCount`. The first click checks the fee and `receiversInput.isParsAva()`, then asks `AppRepository.getAva` for a code. On success it posts page 1, and on failure it calls `showBranchListError()`. That is the dialog about the reason list not arriving, which has nothing to do with a failed code request. The second click builds a `TransferRequest`, sends it, and on success navigates to the success fragment with an empty error handler. Server messages are never shown. The back callback always calls `navigateUp()`, so from the code step the user loses the whole form. Every emission of `reasonList` calls `observeCheques()`, which requests the reasons again. Nothing in the success path puts anything into the spinner. The invalidation-tracker LiveData on `ChequeReceiver` is observed with a no-op, so saved receivers never refresh the list.

I want one place that reacts to each result kind on this screen. I'll use a `ChequeTransferObserver(this, n)` with a mode index: 0 for the reasons load, 1 for the code request, 2 for the transfer, 3 for back, 4 for the cached reasons, and 5 for the receiver table. The code-request and transfer `ResourceObserver`s get a `{ code, message -> showError(code, message) }` error callback. `showError` shows the server message if there is one, otherwise `getString(code)`, through `AppUtils.showFragmentError`. I could have kept inline lambdas per call site. But the same page-switch and navigation logic is needed from the back callback too, and a single observer keeps those paths consistent. The old error dialog becomes the public `onLoadError()` and uses `setPositiveButton` for retry. I'm making `observeCheques()` public so the observer and the spinner tap can call it.

For the reason list, the loop goes away. The observer now watches `viewModel.reasonsResult` and fills the spinner from whatever is cached. With nothing cached, a tap on the spinner fetches from the server, the same way the retry button does. `loadChequeReasons()` still starts the first load. The back press goes through mode 3. From the code step, the first press returns to the first step, and it should still leave the screen from the first step. I need to confirm mode 3 does that. The receiver interaction listener becomes `DispatchingCallback(this, 0)`. That callback should probably keep the "one to three receivers" rule that the inline dialog enforced. The invalidation tracker now uses `CardMultiFunction(8)` as its callable, and its emissions go to mode 5 to show the saved receivers.

Several renames come with the surrounding code. `sharedViewModel` becomes `activityViewModel`, and the binding becomes `OtpInputBinding`. `pageCount` becomes `pageIndex`. The repositories become `guaranteeRepository` with `getReasonList`, `chequeRepo` with `chekadDao`, and `loanRepository` cast to `BankingAccountRepositoryImpl` with `otp(5, null, scope)`. `isParsAva()` becomes `updateEmptyState()`, and receivers now come from `getReceivers()`. The `ReciverDto` arguments become name, empty string, `idCode`, `idType` as a string, and `documentNumber`, and the list goes in as an `ArrayList`. I should check that order against the DTO constructor, because swapping two strings compiles silently. The description check becomes `validate { true }`, so an empty description no longer blocks the transfer. The give-back screen makes the same change for its amount.

The SMS code is now read with `AppUtils.extractBetween(otp, "کد: ", "\n")`. If the code is the last line with no trailing newline, or the label text differs, this probably returns nothing or the wrong text. I need to check what `extractBetween` does when the end marker is missing. A null intent extra still falls back to an empty string.

Tests should cover several cases. A failed code request must show the server message and not the reason-list dialog. A message-less error must fall back to the string resource. A successful code request moves to page 1, and back from page 1 returns to page 0 without leaving the screen. The transfer sends receivers in the new field order. The reason request is not repeated on every cached emission. A change to the `ChequeReceiver` table updates the receiver list. Code extraction should be checked with and without a trailing newline.